The core logout routine is named initFirebase, and its callback is called onInit. Yet it prepares logout and resets the push token. The public SyneVik.logout forwards to it, and the listener's logout handler calls it too. The name misleads anyone reading or maintaining the code. It should be named for what it does, and it should behave exactly as it does now.

Right now initFirebase calls context.prepareLogout synchronously and then launches a coroutine. If a FirebaseApp exists, the coroutine calls resetPushToken with the callback. Otherwise it reports success at once, and any exception is also reported as success. At the end it sets the state to READY, and that can happen before the callback fires. None of this is Firebase initialisation, so I am renaming the method to logout and the parameter to onLogout. I also need to fix the comment that mentions onInit. I am not splitting the token reset into its own method or changing how errors are reported, because this is meant to be a pure rename.

The class already has a no-argument logout() that comes from SocketRepository.Listener and calls super<SocketRepository.Listener>.logout(). The new logout(Callback<Any>?) takes a parameter, so it is an overload, and the call inside the listener handler should pick it. I need to update SyneVik.logout to call core.logout, and search for any other callers of initFirebase. A test should check that SyneVik.logout still calls prepareLogout and that the callback gets onSuccess both when there is no FirebaseApp and when an exception is thrown.